Several places in the codebase build an empty map by pointing directly at Kotlin's internal `EmptyMap.INSTANCE` singleton. The replacement-products analytics mapper is one of them. That is an internal stdlib class and not a supported entry point. Switch these to the public empty-map API so the code stops depending on stdlib internals.

In `ReplacementProductsMapper`, the event params for the order status are merged with either a single `replacements_sum` entry, when `replacementsSum` is non-null, or `EmptyMap.INSTANCE` when it is null. `product_dict` is added in both branches. The only problem is the direct reference to `kotlin.collections.EmptyMap`. That class is an implementation detail of the stdlib, and its accessibility or shape could change. I'll use `MapsKt.emptyMap()`, which the file already imports. It returns the same shared empty map, so `mergeMaps` and `plusEntry` see identical input and the resulting params don't change. I'm not going to build a new `HashMap` or use `Collections.emptyMap()`, because staying on the Kotlin API keeps the map type consistent with the rest of the code.

The `EmptyMap` import then goes away. The same substitution is needed everywhere else `EmptyMap.INSTANCE` is used. Any local typed as `EmptyMap` needs to become a plain `Map`. A test should check that a null sum leaves out `replacements_sum` and a non-null sum includes it, with `product_dict` present in both cases.